Tapping a product in the home feed's "on video" section should open the video tab in a useful state. Today the tab opened with a card's item lists only that item, and nothing shows that the first row starts playing. What's wanted is that tapped video first and playing, followed by the category's other videos in the user's city, without the tapped one repeated. The feed test should also confirm that the banner section shows its first three items, so both home-feed entry points stay covered.

Right now, when the video tab is opened with a card's item in its "data" extra, it shows a one-row list, and the tab test expects exactly one row. In Container, requestPlayback walks every child holder that is a PlayableItem and calls play on each one that is not already playing. It has no visibility check and does not stop after the first. Its only caller is the path just above it, so nothing asks for playback once rows are laid out or after a scroll settles. PlayableItem's default startPlayback, bindPlayer and attachPlayer each forward to play, so a row could start more than once if the container ever called every form.

My plan has three parts. The tab should append the related videos after the tapped item. It builds the parsed rows as BusinessItem, and it must skip the item it was opened with. Container should call requestPlayback from onLayout and when the scroll state becomes idle. It should pick the first row that isVisibleEnough and call every form of the start call on it, then return. Rows name this step in different ways, and calling each form is simpler than guessing which one a row overrides. For that to work, the default forms have to become no-ops, so a row that overrides only play starts once. The selector check against yb.o_2.d stays as it is. Its name is unclear to me, but it still means "never play".

The home-feed test should tap "GI Pipe 2 inch" inside the "Steel Pipes on video" section and follow the resulting activity to VideoTabActivity. It should then check for exactly two rows. The first row should be titled "Riverton Pipe Works", carry the P11 video URL and be playing. The second row is P51. P21 should be left out because it belongs to Lakeside, so the city filter matters here. The banner check finds the BannerHolder row and compares its texts to the first three category names.